The VPN service's binder and its client listener lists carry opaque names such as m2_2, cOP, aux, AuN and auX. Anyone reading the event dispatcher or the service has to rely on comments or guesswork to learn what each field holds. Give the binder, its service reference and the listener lists descriptive names, with no change in behaviour.

The service keeps its client listeners in a Listeners holder, exposed as aux. That holder has two lists with clear names, stateListeners and trafficListeners, and two with unclear ones: AuN holds the IRemoteVpnDataCallback registrations and auX holds the IRemoteServerMessageListener registrations. The binder class m2_2 reaches the service through a field called cOP. In VpnEventRunnable, case 3 casts its target to m2_2 and unregisters a data callback from cOP.aux.AuN, and case 4 registers a message listener on cOP.aux.auX. Only comments explain what these names mean.

I'm renaming the binder to VpnControlBinder, its field to service, aux to listeners, and the two lists to vpnCallbacks and messageListeners. Because these are public fields, every reader has to change together: the binder, the service's broadcast calls, r9's error broadcast, and this runnable's cast and import. Probably some other code also touches them, so I'll search the whole project before finishing. Nothing changes at runtime, so a plain compile already catches any missed site. A test only needs to confirm that registering and unregistering through the binder still reaches the same lists.